QuadLayoutBinding has fields, a constructor and getRoot(), but no way to get an instance from a layout. Callers such as the add-avatar dialog cannot inflate its layout into a binding, and cannot wrap an already inflated view. They have to fall back to manual findViewById calls. The other binding classes in app.binding are getting the same standard static entry points. This one should offer them too, so the dialog builds it the same way. When a required child view is absent, it should fail with a clear message naming the missing resource.

Right now QuadLayoutBinding only holds final fields for the root ConstraintLayout, three child ConstraintLayouts, an ImageView and a TextView, set once through its constructor. Nothing inflates the layout or looks those children up, so no code path produces a binding from a real view hierarchy. The sibling bindings, such as TabPagerBinding5, RecyclerTextBinding, HomeBottomBinding and ItemTextBinding, are gaining static factory methods, and this class needs the same thing.

I'll add a static bind(View) that resolves each child with ViewBindings.findChildViewById. The ids are cl_add_pictures, cl_take_photo, cl_video, iv_add_avatar_close and tv_add_avatar_title. Before each lookup I record the current id. If a lookup returns null, I break out of a labelled missingId block and throw a NullPointerException built from getResourceName(id), so the message names the first child that is absent. I'm using the labelled-block form rather than the nested ifs in ItemTextBinding to match TabPagerBinding5 and RecyclerTextBinding. I'll also add inflate(LayoutInflater), which inflates R.layout.dialog_add_avatar with a null parent and passes the root to bind. A dialog has no parent container, so I skip the (parent, attachToParent) overload that TabPagerBinding5, RecyclerTextBinding and HomeBottomBinding offer. The cast of the root to ConstraintLayout assumes that layout's root element really is one, which I still need to check in the XML. I also need the LayoutInflater, ViewBindings and R imports.

A test should inflate the dialog layout and check that every field is non-null. It should also pass bind a view missing one of the ids and confirm the exception message contains that id's resource name.